The verification upload endpoint has no test that pins down how it rejects invoices missing what their invoice type requires. A special VAT invoice with a malformed date or zero pre-tax amount, an electronic invoice with a short check code, and an all-electric invoice without amount-with-tax or seller tax number should each be refused with a clear message and create no verification task.

The upload tests so far cover invoices that are accepted. The validation that varies by invoice type has no test of its own. A special invoice needs a yyyyMMdd drew date and a non-zero amountWithoutTax. An electronic one needs a check code of at least 6 characters. An all-electric one, with an empty invoiceCode and a 20-digit invoiceNo, needs amountWithTax and sellerTaxNo. The existing special() and electronic(...) fixtures probably build valid invoices, so I can break one field at a time. For the all-electric case I build a valid base map and copy it for each case. That way nulling one field cannot leak into the next case.

I want one test that maps each expected message to a broken invoice. The messages are the exact Chinese strings the endpoint returns, so I need to check them against the validator. A small `with` helper keeps each case to one line. Each invoice goes to /upload as user 1001, 2001, 1, and the test asserts the returned message. At the end it asserts that vry_task is still empty. Refused uploads must not persist anything. A LinkedHashMap keeps the cases in order, which makes failures easier to read.